The spectrum panels, and the other chromatogram and fragment/lipid charts, depend on extra renderer behaviour that the standard JFreeChart line and bar renderers do not provide. That behaviour is user notes drawn on the chart, highlight colours for annotated points, and item labels shown only at listed maxima. We want these charts to run on the standard JFreeChart renderers and still keep all of that behaviour, so that mass-spec users see the same annotated charts they see today.

Today each chart setup takes whatever renderer the chart factory put on the plot and casts it straight to XYLineAndShapeRenderer or XYBarRenderer. The spectrum code then configures labels on it, and other panels call things like setAnnotationMap on it. Those calls only work if the JFreeChart renderer itself carries our project-specific features, which the stock classes probably do not. I can't simply cast to a project subclass, because the factory builds a plain renderer and the cast would throw. Rewriting every factory call to build plots by hand would touch far more code. So I give each subclass a static installOn(plot). It builds the new renderer, puts it on the plot and returns it, and every call site changes to one line. For the line renderer, installOn keeps the old line and shape visibility, the base tool tip generator and the base item label generator.

There are edge cases. If the existing renderer is not a line renderer, lines default to on and shapes to off, and a null renderer is tolerated. Per-series settings on the old renderer are not carried over. The spectrum code sets its label generator and fonts after installing, so that is fine. I still need to check that the bar variant preserves what the bar dialogs rely on, such as the bar outline and margins. Tests should confirm three things. After setup the plot's renderer is the new subclass. The lines and shapes flags and the tool tip generator survive. With a maxima list set, labels stay hidden for x values that are not listed.